The component-resolution code that maps an element's CSS classes to a representation class is harder to read than it should be. The variable holding the element's whole `class` attribute is called `className`, although it holds a space-separated list of classes and sits next to `goodClassName`, which really is a single class name. The factory is named with a cryptic abbreviation, and some map registrations spell out full package paths for types the file already refers to by their simple name. I want this section to read clearly without any change in behaviour.

The builder walks the element's `class` attribute and splits it on spaces. It takes the first token starting with "NS" as `goodClassName` and sets `defaultName` to "_unknown " + token + "_". It then asks a `TNsComponentFactory` for an instance of whatever `classMap` holds for that token. If the component's name is null or the text "null", it falls back to `defaultName`, which stays "unknownComponent" when no NS token was found. The logic is fine. The names are the problem. `className` suggests one class and hides the split, so I am renaming it `cssClasses`. I am renaming `cfac` to `factory`, since nothing else in the method competes for that word.

In the static registrations, `TNsListView.CSS_CLASS_NAME` and `TNsSuggestPopup.CSS_CLASS_NAME` already resolve by simple name, so the fully qualified `.class` right after them is noise. I am shortening only those two. I considered converting every entry in `classMap` to simple names, but most of those types are probably not imported. Doing that would mean adding a block of imports and widening a rename-only change, so I am leaving them as they are. The same pass tidies similar spots elsewhere, such as parameter names like `i`, `obj1` and `className` in other classes and redundant temporaries. Each of those has to stay a pure rename or inline.

Because this is purely cosmetic, the risk is limited to a typo in a rename or a simple name binding to the wrong type. The compiler catches the first. For the second, I want to confirm that the imported `TNsListView` and `TNsSuggestPopup` are the `components.table.listview` and `popups` ones. A test should pin down the observable contract. An element with class "NSPushButton" should resolve to `TNsPushButton`. An unregistered "NSFoo" should end up named "_unknown NSFoo_". A class list with no NS token should end up named "unknownComponent".